The view model callbacks start their coroutines through helpers with unclear names, hli.S and e4h.a, and they pass opaque default-mask arguments. A reader cannot tell which scope or start mode is used. These launches should read as plain view-model-scope coroutine launches, and their behaviour should stay the same.

Right now BooleanActionLauncher.invoke unboxes its argument, then calls hli.S(e4h.a(this.viewModel), null, null, new BooleanActionTask(...), 3). From the shape of the call, e4h.a probably yields the view model's scope. hli.S is probably the defaults-bridge form of launch, where the trailing 3 means the context and start arguments take their defaults. That is correct, but it is unreadable. The fix is to spell the defaults out: call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calling the $default bridge with a mask would only keep the obscurity.

The same pattern appears in ViewHandlerImpl, the segment-type lambdas, NavigationDataLambda, and InitProgressCollector, so they all move together. The two unclear imports go away. The unboxing still runs before the launch, so a null still throws and nothing launches. A test should check that a Boolean input launches BooleanActionTask in the view model scope, that the call returns without awaiting it, and that a null input throws before any launch.